NavigationActivity still relies on the old helper and parser entry points. It joins share text through MenuHelper, reads the parsed menu through ContentParser.result and its filter/toGroup chain, and logs taps with logMenuEvent. The rest of the app is moving to one shared package layout and content model. This screen needs to build its menu and share text the same way, so it stays consistent with the other screens and keeps compiling.

At the moment the drawer content comes from ContentParser.result. That value is filtered by the analytics tracking id and the tracking tags, then turned into a group with toGroup(). The parser is moving to a static content tree in ContentParser.contentSection, and HomeActivity already comments on that field as the thing filled by the parse. So I read from contentSection and call filterCategories with the same two arguments, then take getFirstGroup(). The tag filtering is unchanged. What may change is which group gets picked when the language holds several, and I need to check that against the parser. The new ContentParserTest exercises tag filtering and CONFIG/TAG fallback, so the screen can trust those rules.

The share text joins fallbackCode with "\r\n". I move that join to StringUtils, which is already imported, rather than keeping a second copy in MenuHelper. That lets me drop the MenuHelper import. I also rename the logging call to logItemEvent, keeping the "menu_item" label and the position and session arguments. I probably still need to confirm that BaseActivity defines logItemEvent. I also need to check that nothing else in this file still depends on MenuHelper.